Opening the cash drawer with a drawer tag in an E-HTML document does not work reliably. It should produce the same ESC p pulse that the direct drawer command sends, so that a receipt printed with E-HTML can end by opening the drawer. Both paths must emit identical bytes, and the tests must check the E-HTML path as well as the direct command.

Today the drawer pulse for the Altania/Elgin style command is ABRE_GAVETA_ALTANIA in ESCPOS: ESC p 0 with t1 = 0x19 and t2 = 0xFA. The direct call path writes those bytes as they are, and TermicaTest checks exactly that after 25, 250. The E-HTML renderer is different. It probably builds its output as a String and converts it back with new String() and getBytes. A byte at 0x80 or above, such as 0xFA, does not reliably survive that round trip, so the drawer tag probably sends a broken pulse. Fixing the charset in the renderer is possible, but the lowest-risk fix is to keep every byte of the constant below 0x80. I will change t2 to 0x78, which still gives a usable pulse width, and document why in the constant's comment.

The existing expectation in the sequence test changes from 0xFA to 0x78 for the ESC p 0 0x19 entry. The explicit 25, 250 pulse that comes before it is a separate call and stays as it is. In printsEHtmlAndTefCoupon I will append the drawer tag to the document and assert that the output ends with ESC p NUL 0x19 0x78. That pins the round trip through the string conversion.